The ad config listener for the browser screen still calls task.o() and adProvider.getConfigValue(...). These names no longer match what the rest of the ad listeners use for the completion check and the string lookup. The screen should pick its banner and interstitial providers through the same readable calls as the other screens, so the listeners stay consistent and keep working together.

Right now onComplete checks task.o() only to decide whether to log the config result. It then always reads the "banner" and "interstitial" values through activity.adProvider.getConfigValue. The banner value selects which container is visible: admobBannerContainer or bannerContainer. The interstitial value is stored through InterPrefs.setInterValue even when it is unknown. The sibling listeners (TrashContact, ContactList, FakeLock, TrashIntruder) are moving to task.isSuccessful() and a getString lookup. This one has to follow, or it will diverge or stop compiling once getConfigValue goes away.

I keep the change to renaming the calls. I also update the comment that mentions task.o(). The branching stays the same: unknown banner values still fall to the admob layout, and setup still runs whatever the task outcome. I am not adding a null guard on the returned strings, because the other listeners don't have one either. I still need to check that adProvider exposes getString with the same return semantics as before. A test should show that "admob", "fb" and an unknown value each give the same container visibility and stored interstitial value as they do now.